Registering a new account from the registration screen does nothing on current Android versions. The request goes out on the main thread, the system refuses it, and the user sees no message at all. The same silence follows a non-200 reply or a malformed one. Registration should send its request without blocking the UI, show a clear failure message whenever it does not succeed, and leave the stored credentials untouched unless the server returns both the token and the code. Picking email registration should also give the name field a proper email text keyboard.

Today the registration handler in RegesterWindow builds the URL with ComposeRegesterHttp, prints the whole URL, and calls DefaultHttpClient.execute directly inside the click path. On a 200 reply it parses the JSON. An empty ErrorCode means success: it toasts, copies name, password, Token and Code into the soquWindows statics, fills a bundle for msCurAction.OnActionLogin and finishes. Otherwise it toasts the Reason or a generic failure. Any exception is only printed, and a non-200 status ends the attempt without a word to the user.

The root problem is that networking on the main thread throws on modern Android. That exception lands in the catch, so registration fails with nothing but a log line. I move the request into an AsyncTask. doInBackground executes the HttpGet and returns the body on a 200 status, or an empty string otherwise or on any exception. onPostExecute does all JSON and UI work back on the main thread. Since name, password and hrequest are captured by the anonymous class, they become final. Toast calls use RegesterWindow.this now that "this" is the task. I also create the client before the try and shut its connection manager down in a finally, so connections aren't left open. The login activity gets the same treatment, so I keep the shapes parallel there.

I choose AsyncTask over a plain Thread with runOnUiThread because it splits background and UI work cleanly. It also lets tests swap the executor so the request runs inline and the reply is handled when the looper idles. The shared request helpers in soquWindows stay synchronous; whether their callers are on the main thread still needs a look.

Now that failure is funnelled into an empty reply, I treat it on the UI side. new JSONObject("") throws, and so do bad JSON and a missing ErrorCode, Reason, Token or Code. The catch in onPostExecute now shows the failure toast instead of only logging. There is one ordering subtlety. The old code assigned msToken before reading Code, so a reply with Token but no Code left the statics half-updated. I read Token and Code into locals first and touch nothing until both succeed. The success toast moves after those reads too, so a broken success reply doesn't announce success and then report failure.

Two small related fixes belong here. The log line that printed the composed URL exposes the password hash and contact details in logcat, so I replace it with a neutral message. The email registration type set only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, a variation without a class. I combine it with TYPE_CLASS_TEXT so the field actually gets a text email keyboard, matching the login screen. The phone branch and the plain-text fallback stay as they are.

Tests should pin down several things. A successful reply sets the four statics, calls OnActionLogin and finishes the activity. A reply with a non-empty ErrorCode shows Reason, or the generic failure text when Reason is empty. A non-200 status or unreachable server shows the failure toast. A success reply missing Code leaves msToken and the other statics unchanged. The composed URL no longer appears in stdout. Selecting the email type yields an input type that includes TYPE_CLASS_TEXT.